The notice view holder in the message module reaches several shared helpers through extension-call syntax: the feed-struct helpers, the user display-name and image-URL checks, the debounced click listener and the notice placeholder lookup. These helpers are now to be used as plain functions qualified by the names of their owning containers, and the comment holders and the operator manager are moving the same way. This holder should do the same, with no change in what users see: the same click handling, the same navigation or deleted toast, the same titles and the same cover placeholders.

Right now `BaseNoticeViewHolder` imports `getAwemeId`, `getPermission`, `getVideo`, `isDeleted`, `getDisplayName`, `hasValidUrl`, `setDebouncedClickListener` and `getPlaceholderResId` as top-level extensions and calls them on receivers. Examples are `titleView.setDebouncedClickListener { ... }`, `struct.getAwemeId()`, `user?.getDisplayName()` and `coverUrl.hasValidUrl()`. The other modules that use these helpers are switching to qualified imports through `FeedStructKt`, `UserStructUtilsKt`, `ImageModelUtilsKt` and `ViewClickKt`, with the receiver passed as an ordinary argument. This file needs the same treatment. `getPlaceholderResId` also becomes a qualified import through `NoticeViewUtilsKt`, but its call sites in this holder do not change.

The core of the work is rewriting each call site so that the receiver becomes the first argument. Even though the calls are no longer extensions, I could still rely on the helper's default debounce argument the way the old lambda-only form did, but I choose not to. So I pass `300L` explicitly for the title, avatar and cover listeners. I take that value from the comment holders, which also pass `300L` for their ordinary click listeners next to their explicit 500 ms like buttons. The helper's real default still needs a check, to confirm 300 ms really is the interval these three listeners had before. I keep `setVisibleOrGone` as it is, since it isn't part of this set.

Nullable receivers are where I have to be careful. Before, `ISicilyCacheService.get().get(awemeId)?.getPermission()` short-circuited on a cache miss. I rewrite it as `?.let { getPermission(it) }` so a miss still yields null, and `deleted != true` still lets navigation go through. The same applies to `titleView.text = user?.let { getDisplayName(it) }`, so a null user still sets null text instead of calling the helper with null. In contrast, `coverUrl` is a nullable `UrlStruct?` and `sicilyItem` may be null, yet the old code called `hasValidUrl` and `isDeleted` on them directly. That means those helpers already accept nullable receivers, and I can pass the values straight in as `hasValidUrl(coverUrl)` and `isDeleted(sicilyItem)` without adding a `let`. In `canShowContent` and `resolveCoverUrl` the struct is already null-checked, so `isDeleted(struct)` and `getVideo(sicilyItem)?.cover` are direct translations.

I could have kept the extension form and only changed the imports, but the shared helpers are now being consumed as container-qualified functions across modules. Mixing the two styles in this holder would make call sites inconsistent with the comment holders and the operator manager. Rewriting each call site is mechanical and keeps the evaluation order the same. The one place order matters is in `onContentClick`, where `getAwemeId(struct)` is still evaluated after the null-struct toast check returns early.

Other files that import these names still need a look. The two comment holders and the operator manager are being converted alongside this one, but any remaining file that still uses `com.ss.android.ugc.sicily.common.model.getDisplayName` or the unqualified `setDebouncedClickListener` will probably fail to resolve. A project-wide search for the old import paths is needed before this lands. I also need to confirm the `NoticeViewUtilsKt` path for `getPlaceholderResId` in the `notice2` package.

For tests, I want to pin down the behaviour that could drift during the rewrite. Tapping the title or avatar opens the profile, and a second tap inside the debounce window is ignored. A cache miss on the aweme id still navigates to feed detail when `enabled` is false. A cached struct whose permission status is deleted shows the deleted toast. A null user binds an empty title without crashing. An invalid cover URL, or a deleted or VCD-auth-blocked item, shows `sicily_error_placeholder`, and video items take their cover from `getVideo`.